Connection error handling in the parking and prepaid card screens compares error status against bare numbers like -422 and -401, repeated across many classes. That makes the meaning unclear and easy to get wrong. The status checks should use named values defined once, in one place, with behavior kept the same.

In PagarTicketWPSActivity the error path checks whether conexao.getErro().getStatus() equals -422. If it does, it logs analytics and keeps the user on the form. Any other status re-queries the ticket, because the payment may have gone through anyway. The literal -422 means a server validation refusal, but nothing in the code says that. The same literal, and -401 for an expired session, is copied into many other activities and fragments. I want named constants on ErroConexaoException, ERRO_VALIDACAO and NAO_AUTORIZADO, since that type already describes connection errors. A local constant in each class would just spread the duplication around.

Here the change is the import plus swapping -422 for ERRO_VALIDACAO. The branch logic stays untouched. The constant must hold exactly -422 or behavior shifts silently. A test should pin both constant values and confirm that -422 still keeps the user on the form while other statuses still trigger the re-query.